In the labour cost dialog, some names don't say what they hold. The field that holds the "total amount" title label is called txtTitleAmtTitle, though its view id and the text it shows are about the total amount. The currency-rate callback's response is just `t`, so it is hard to tell what is being checked when reading the status, rate and message. The names should match their meaning so the dialog is easier to read and maintain. No behaviour, layout or text the user sees should change.

The dialog declares a lateinit TextView named txtTitleAmtTitle. It binds that view to R.id.txt_total_amt_title and sets its text from R.string.total_amt. So the name says "title" where the view id and the text both say "total". In the currency-conversion path, getCurrencyData is subscribed on the io scheduler and observed on the main thread. Its success lambda takes a nullable CurrencyResponseModel named `t`. From `t` it reads status against AppConstants.SUCCESS, takes data.rate (falling back to the string "0.0" when it is null), and passes message to showSnackBar on a non-success status. With a one-letter name, that block is hard to scan.

I'll rename the field to txtTotalAmtTitle, which matches the view id and string. I'll rename the lambda parameter to currencyResponse, which says what it carries. Both are private or local, so the renames stay in this class and nothing outside is affected. I'll change every use of the field: the declaration, the findViewById binding and the place its text is set. I'll change every use of the parameter too: the null check, the status comparison, the rate read and the snackbar message. Missing one would either not compile or, for the lambda, point at the wrong thing.

I'm not going to restructure anything here. The nested null and status checks, the "0.0" fallback, the error consumer and the behaviour of keeping the dialog open on failure all stay as they are, so the change stays purely a rename. The other dialogs have the same kind of naming problems, so they probably get the same treatment alongside this one.

There are no edge cases in behaviour, since none of the logic changes. A test only needs to pin down that nothing moved. The total-amount label should still show the total_amt string. On success, the converted labour amount should still use the rate, or 0.0 when the rate is missing. On a non-success status, the server message should still appear in a snackbar while the dialog stays open.